The hand-written factories for source-scoped services only accept providers typed exactly as `Provider<ThumbnailComponent>`, `Provider<ScopeProvider>`, `Provider<PlayerEngine>` and so on. The buffer session factory is one of them. Because Java generics are invariant, a caller cannot pass a provider that yields a subtype, such as a concrete implementation or a test double, without casting or wrapping it. The factories should accept any provider whose value fits the parameter, so wiring code and tests can hand over more specific providers directly. This should apply consistently across the sibling factories.

`BufferSessionFactory` stores six providers beside the `String` source id provider: `ThumbnailComponent`, `ScopeProvider`, `BufferRangeSource`, `PlayerEngine`, `EventEmitter3` and `PlayerModule`. Its constructor and the static `create` method take each one as an exact `Provider<T>`. `Provider<Sub>` is not a `Provider<T>` in Java, so any component or test that holds a provider of a more specific type gets a compile error and has to cast. The factory only ever calls `get()` on these providers and passes the results into `BufferRangeUpdateService`, so it only reads from them. Nothing is ever written back.

Since the providers are only read, the fix is to widen them to `Provider<? extends T>` in three places: the fields, the constructor parameters and `create`. `get()` still returns something assignable to `T`, so whatever builds the service in `get()` should compile unchanged. That said, I need to check it, because that code lies outside the parts I'm editing. One alternative is to make the factory generic in each dependency type, but seven type parameters would be noise for no benefit. Another is to add overloads, which would duplicate the constructor. I'm leaving `sourceIdProvider` as `Provider<String>` because `String` is final, so a wildcard there gains nothing.

The same pattern exists in `MediaSessionFactory` and `BufferKeyFactory`, and I'll widen them the same way so all the factories agree. `MediaSessionFactory` takes the thumbnail component first, unlike the others, and I'm keeping that order as it is. Its `createFactory` still forwards the arguments in that same order. Existing callers that pass exact `Provider<T>` still compile, because `Provider<T>` is a subtype of `Provider<? extends T>`. `BufferRangeUpdateService` itself also needs its constructor types aligned with what the factory supplies: `BufferRangeSource` in place of `ApiCallback`, and `EventEmitter3` in place of `EventEmitter`. Otherwise the values from `get()` won't fit. `PreferredAudioProcessor` similarly needs `ThumbnailComponent` and `EmsgTrackSelector`. I'll check the remaining factories of this kind for the same exact-type signatures.

The main check is compilation. A test should build `BufferSessionFactory.create` from providers typed as subtypes, with no casts. It should then verify that `get()` returns a `BufferRangeUpdateService` built from exactly the instances those providers return, in the right argument positions. With seven parameters, swapping two same-shaped ones is an easy mistake to make. A similar test for `MediaSessionFactory` should confirm that the thumbnail-first order still maps each provider to the right field.